Several names in the ads/outside screens say nothing or are misspelled. In WifiDialogActivity, the method named start() actually fills in the speed-test result after a delay. ClearReusltFragment is misspelled, and a fragment is named ANETWORKAVAILABLEActivity. Rename them to say what they are, with no change in behaviour.

In WifiDialogActivity, onCreate posts a call to start() on a Handler with a 2000 ms delay. The method reads "wifi_name" and "wifi_show" from SPUtils and sets tv_speed to the speed verdict text. Nothing about it starts anything; it presents the result. So I rename it showSpeedResult() and update the one lambda that calls it. It is private, so the call in onCreate is probably the only one, but a project-wide search will confirm that. The delay, the SPUtils keys and the text stay the same.

The same cleanup renames ClearReusltFragment to ClearResultFragment and ANETWORKAVAILABLEActivity to NetworkAvailableFragment, including its TAG. OutsideActivity's imports and constructor calls change with them, and the Robolectric test class is renamed too. Because these classes move, any manifest or layout references to them still need checking. The existing test should still show that the Lottie animation makes progress once the fragment is shown. Behaviour must not change.